The cash-out web page in the user cash activity misbehaves around navigation. Web links seem to get loaded twice. A link the app cannot parse into an intent still goes on to launch an activity and close the page. Ordinary links should load once, and unparseable ones should be ignored quietly.

For http, https and ftp URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call loads it a second time. That can double page loads or disturb the back history. I'll drop the call and keep the `return false`.

For any other scheme, the code builds an intent in a try block that catches `URISyntaxException`. When parsing fails, `intent` stays null. It then skips the category, component and selector setup but still falls through to `startActivityForResult(intent, 1000)` and `finish()`. I'll return true as soon as the intent is null, so the WebView drops the URL and the page stays open. Then I'll configure the intent without the nested block. The path for a valid intent stays the same.

A test should check two things. An https link loads once with no explicit reload. A malformed non-web URL returns true without starting an activity or finishing.